The shop screen's code says one thing and does another, which makes it risky to maintain. The helper called when the player picks the first option at the top level, or confirms in the second mode, is named as if it opens the main menu, but it actually switches to a different menu state. Several item comments in the buy and sell handlers name stats the branches don't touch, and a local holding the player's money is named as a price. The names and comments should describe what the code really does, with the shop's behaviour left exactly as it is.

In the key handler, two paths call the private helper openMainMenu: action 0 when mode is 0, and subCursor 0 when mode is 2. The helper sets Bomberman.gameState to 4 and calls game.showMenu(). The name implies a return to the main menu, but state 4 is probably the SMS screen rather than the main menu. I should confirm that in the menu's state handling before relying on it. Anyone reading the shop code would assume the wrong destination.

The item branches have the same problem. Index 0 adds or removes 10 fuel and updates maxFuel, but its comment says "power". Index 3 changes detonators but says "kicks". Index 7 changes step but says "level". Index 4 changes health and maxHealth but says "radius". These look like labels from another game's item set. In the buy path, the local named cost actually holds Bomberman.config.stats.money and is compared against items[i].price, so the comparison reads backwards.

I could make the helper really open the main menu, but both call sites seem to want the state-4 screen, and changing where the player lands is a behaviour change nobody has asked for. A generic name that hides the destination would not help either. So I'll rename the helper to openSmsScreen, rename cost to money, and rewrite the comments as shocker fuel, detonators, walking step and health. I'll apply the comments in both the buy and sell blocks so the two stay consistent.

Because the helper is private, both of its callers are in this class and get updated together; no other code should refer to it. The money local is confined to the mode-1, subCursor-0 block. Every condition stays as it is: the limit checks such as player.fuel + 10 < player.fuelLimit and step + 1 < maxStep, and the sell floors fuel > 10, health > 20 and step > 4. I'm not touching other item indices whose comments already match, and I'm not changing the save-price branch. I won't correct any suspected off-by-one in those bounds here, since that belongs in a separate change.

A test should show that nothing changed. Choosing action 0 in mode 0, or subCursor 0 in mode 2, should still leave gameState at 4 and call showMenu. Buying or selling each of items 0, 3, 4 and 7 should change fuel, detonators, health or step by the same amounts, at the same bounds, as before.